The ARS call receiving activity no longer matches its Compose screen. The screen's button callback reports the pressed button with the screen-type enum, which mixes "which screen state is shown" with "which action was taken". The activity should follow the screen's revised callback API and keep each button triggering the correct request.

Right now the activity passes `progressBar` as `showProgress`, back handling as `onBackClick`, and button handling as `onBtnClick`. That last callback receives a `ReceiveArsCallScreenType`. The `when` sends `RECEIVE_CALL` and `RECEIVE_CALL_AGAIN` to `viewModel.fetchCardHsVdCtf`, and `COMPLETE` to `viewModel.fetchValidateCardHsVdCtfRs`. Using the screen-type enum for button identity works only while the two sets happen to line up. The screen is moving to a dedicated button-type enum and renamed parameters (`onNavigationClick`, `buttonClicked`), and it drops the `showProgress` argument. The activity has to follow or it stops compiling.

I keep `screenType` and `popupData` as they are and keep the same three cases mapped to the same view-model calls, so behaviour does not change. I still need to check where the progress indicator is shown now that `progressBar` is no longer passed, so loading feedback does not silently disappear. The `when` should stay exhaustive over the button enum. A test should confirm that each button value calls the expected view-model method and that back still goes through `onBackPressedDispatcher`.